The Compose lambda classes across the UI rely on opaque helpers for routine Kotlin runtime work. yd.k_2.f checks receivers for null, yd.k_2.a compares strings, and kd.r_2.a is the returned Unit. None of these names says what it does, so readers have to look up each one. The lambdas should use the standard Kotlin runtime equivalents instead, with no change in behavior.

In the EPG overlay content's invoke, the AnimatedVisibility receiver is checked with yd.k_2.f(scope, "$this$AnimatedVisibility"). Catch-up mode is detected with yd.k_2.a(playbackMode, "CATCHUP"), which picks the longer seek steps, and the method returns kd.r_2.a. From how they are used, these are probably the null-parameter check, null-tolerant equality and the Unit singleton. I want the code to say that directly, so I call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same substitution applies in the settings, player overlay, visibility, movie selection and EPG item lambdas, so the code reads the same way across the UI.

Before swapping, I still need to confirm that yd.k_2.a treats a null playbackMode as not equal rather than throwing, since areEqual does. I also need to confirm that kd.r_2.a really is the Unit instance, because callers may compare against it. The parameter-name string stays the same, so any failure message keeps naming the same parameter. A test should check three things: a null receiver still throws, "CATCHUP" selects the catch-up seek steps while null or any other mode does not, and invoke returns Unit.INSTANCE.